In the test `everyLookupClosesItsCursor`, the stub that records each cursor from `dbHelper.query` is a dense one-line lambda. It stores the cursor and then returns it by reading it back out of the list. This is hard to read and review. The stub should keep doing exactly the same thing but say so plainly.

The test spies on `NTHConfig.dbHelper` and stubs `query` with `doAnswer`. The answer calls the real method, casts the result to `Cursor`, and adds it to `cursors`. It then returns `cursors.get(cursors.size() - 1)` rather than the cursor it just made. That works, since the last element is the one just added. But it crams everything onto one line, and the reader has to check that the returned value is the same object that was recorded. That identity matters, because the test later checks that every cursor it tracked was closed.

I'll turn the lambda into a block body. It keeps the real cursor in a local `c`, adds it to the list, and returns `c` directly. The `when(...).query(any(), ...)` matcher chain and the `config.set`/`config.get` calls after it stay unchanged, so the test still checks the same thing. No production code needs to change.